The stamping code in PdfMark is hard to read because many local variables and parameters have misleading or meaningless names. The barcode base point is held in variables called "width" and "height" when they are really X and Y coordinates. Offsets are named pww/phh, and there are throwaway names like ss, ss1, s1, s2, str, pdff and widthll. Each name should say what the value actually is, so the layout arithmetic can be followed and changed without mistakes. Behaviour and output must stay exactly the same.

Right now the per-page loop keeps two floats, fBCWid and fBCHei, that start at zero. After a barcode image is added, they take bc.getAbsoluteX() and bc.getAbsoluteY(). They are then handed to addText, which uses them as a reference point: when either is above zero, the text position is that point plus the millimetre offsets in sa[1] and sa[2]. So these are coordinates, not a width and a height, and the names send a reader looking for a size that does not exist. I want fBCX and fBCY, both in the loop and as the parameters of addText.

The same problem shows up across the other helpers. In createBarcode, sa[5] and sa[6] are offsets that get converted from millimetres to points and applied to the anchored position. X is added and Y is subtracted. Their names, pww and phh, say nothing about that, so they become offsetX/offsetY and realOffsetX/realOffsetY. The content parameter str becomes sContent, and pdff becomes pdf417.

In addText the unclear names are several. ss is the index of the '|' that separates the flag from the template, so it becomes nBar. ss1 and ss2 are the per-mille positions read from sa[1] and sa[2], so they become fPosX and fPosY. widthll counts half-width units, two for each character at or above 0x80, so it becomes nHalfWidths; its example comment needs the same update. The str parameter holds the "copy total page total" string, so it becomes sCountPN, matching the caller's variable. In the counter helper, ss and ss1 are the last and second-to-last underscores of tmpFmt; they mark where the digit count and the start position begin, so they become nLenSep and nPosSep. s1 and s2 become sHead and sTail.

I am deliberately renaming and not restructuring. The code invites bigger cleanups, such as the empty branch in addText when a base point exists, the integer 720/254 arithmetic, the reuse of realX/realY across branches, and the crash when sa[7] has no '|'. But changing any of those would alter output, and this task is meant to be purely cosmetic. The comments that describe those quirks stay as they are. Parameter order and types stay the same, and every rename is local or private, so no caller outside these methods needs to change. I still need to check that no other code in the class refers to the old names through reflection or string lookups, though that is unlikely for locals.

The edge cases are scoping collisions. addText already has a local ww, a realX/realY pair and a loop index i. The new names nBar, fPosX, fPosY and nHalfWidths must not shadow anything there. The same goes for nLenSep and nPosSep alongside nPosIdx and nEndIdx in the counter helper. fBCX and fBCY are declared inside the page loop, so they still reset to zero on every page, as fBCWid and fBCHei did. The Chinese comments stay untouched.

For testing, the useful check is a byte-for-byte or visual comparison of stamped output before and after. It should run over a parameter set that includes a QR code and a PDF417 code with offsets, text placed relative to a barcode, rotated text, flag-8 text, plain per-mille text, and a counter template with and without the _start_len suffix. Identical output is the pass condition.